When I publish a community post, the text I typed never shows up. A post with no pictures doesn't go through as a text-only post either. The post's text should reach the server and appear at the top of the refreshed community list, with or without pictures.

Right now uploadPic in AddPostActivity builds a file list from each LocalMedia's compressPath and uploads it, then the dynamic is released with picUrls. The request map only gets "img" when picUrls is non-empty, and it never carries the post text at all, so what the user typed in etPostContent is lost. With an empty selection, the upload step still runs over nothing, so a text-only post probably never reaches the release call cleanly. I'll short-circuit an empty list straight to releaseDynamic with an empty string, the way FeedbackActivity skips its upload. That keeps "img" out of the map.

For the text, I'll add "content" as Base64 of the UTF-8 bytes via EncodeUtils, because FeedbackActivity sends its text that way. Raw text would probably not be decoded the way the server expects. The same service call is used, so nothing else there changes. A test should log in, open the post screen, enter text, publish without pictures, wait for finishing, pull to refresh, and check that the first row's content equals the typed text.